The follow-state cache in RealFollowStorage is touched from several threads at once. The database collector rebuilds it, follow/unfollow write to it from the caller's thread, followIds and clear write from coroutines, and isFollowed reads from anywhere. None of this is coordinated, so reads can see a half-rebuilt cache or the map can get corrupted. Every access to the cache should be consistent under concurrent use, and none of the public API should change.

The cache `store` is probably a SparseBooleanArray, going by the comment in isFollowed, and that class is not thread-safe. Today the init collector clears it and refills it from each emission of getFollows(). clear() and followIds() mutate it inside `launch`, and follow() and unfollow() call `store.put` directly on whatever thread calls them. isFollowed() calls `store.get` from any thread. A put racing the collector's clear-and-refill can be lost or can corrupt the array's internal key/value arrays. A reader can also catch the window between `store.clear()` and the refill loop and get false for an id that really is followed.

The least invasive fix is to guard every access with `synchronized(store)`. For the collector and followIds, the whole clear-plus-loop or put-loop goes inside one block, so readers never see a partial state. The alternatives have costs. Swapping in a ConcurrentHashMap would change the storage type and still would not make clear-and-refill atomic. Confining everything to one dispatcher would make isFollowed suspend or block. The blocks are short and hold no suspension points, so holding a monitor is fine. The DAO calls and postValue stay outside the lock, and the cache-before-write ordering in follow and unfollow stays as it is.

A test should hammer follow, unfollow and isFollowed from many threads while the follows flow emits, and assert there are no exceptions. It should also check that every id from an emission reads back its isFollowed value right after that emission is applied.